Two consent SDK bugs need fixing. First, calling reset before the SDK is ready and then changing the organization user silently drops the queued reset. Second, an action queued just as the SDK becomes ready can sit in the queue and never run. Both should execute reliably.

Today setOrganizationUser clears pendingActions entirely, so it drops stale setUser/clearUser work. It also throws away a reset that was queued through runWhenReady before the SDK became ready. Reset is a lambda created inline, so there is no way to tell it apart from the user lambdas. I'll keep a single resetAction field, have reset pass it to runWhenReady, and change the clear into removeAll of anything that is not identical (!==) to resetAction. Identity comparison works because every queued reset is that same instance. Calling reset more than once before ready may leave duplicates. Running reset twice is probably harmless, but that still needs checking.

The second bug is a race in runWhenReady. It checks isReady(), finds it false, and then adds to the queue, but the ready callback may already have drained the queue in between. So after adding, I re-check isReady() and drain if it is now true. That assumes drainPendingActions tolerates concurrent or repeated calls, which I still need to confirm. Tests should cover two cases: reset followed by setOrganizationUser before ready runs both, and an action enqueued after readiness still executes.